The sync code no longer compiles after the package reorganization. Its imports still point at the old locations of DatabaseSession, the datetime value types, the filter classes, the table classes and ProgressDialog under the app, core and ui prefixes. The file should build against the new package layout without any change in behavior.

This sync class imports DatabaseSession from the old app.access package. It imports LabelValue, LongValue and Value from core.datetime, FilterColumn and FilterCondition from core.filter, AttachmentBaseTable, Images and Section from core.tables, and ProgressDialog from ui.dialog. These classes have been moved to flatter packages: access, datetime, filter, tables and dialog directly under com.taltetec.G4100. The other sync file that is changing uses the same new paths, so I follow it rather than inventing my own. FilterNode stays in core.query, because that one has not moved, and the java.util imports stay as they are.

Only the import statements need editing. The class bodies use simple names, so nothing below the imports should change. A wildcard import would hide which package each class now lives in, so I keep explicit imports. There is no real behavior to test. The check is that the sync package compiles and that the existing sync tests, if any, still pass. I also still need to look for any fully qualified references to the old packages in the body.